The phone-binding screen starts its verification-code countdown through the app-local thread pool helper. Other screens are moving to the shared pool in the login package. This screen should use that same pool so background work across the app has one executor.

Right now, after a successful code request, BindTelephoneNumberActivity focuses the input field and hands a countdown lambda to ThreadPoolUtils.getInstant().execute(). The lambda counts from 59 down to 0 and sleeps one second before each step, so the label first reads 59s a second in and the button re-enables after about 60 seconds. The shared executor is ThreadPoolManager in cn.tornenex.login, reached through getInstance().execute(Runnable). AddSayHiVoiceActivity, VideoCoverActivity and VoiceSignatureActivity are switching to it too. I swap only the import and the call site here. The countdown body stays untouched.

ThreadPoolManager wraps a cached thread pool, so the sleeping countdown holds its own thread and cannot starve other tasks. Any remaining callers of ThreadPoolUtils probably still need a look before that helper can go. A check should confirm the countdown still ticks once a second and re-enables the button at the end.